The recomposition lambda for ExpiredStoryBanner still imports Composer and RecomposeScopeImplKt from the old runtime package, and it passes the changed flags first and the composer last. The lambda should use the androidx.compose.runtime classes and pass arguments in the order ExpiredStoryBanner expects, so the banner re-invokes correctly on recomposition.

Today TitledTextLambda.invoke ignores the incoming changed argument. It sets bit 0 on the captured changedFlags and converts the result with RecomposeScopeImplKt.updateChangedFlags. It then calls ExpiredStoryBannerKt.ExpiredStoryBanner with those flags first, followed by modifier, title, subtitle, onClick and the cast Composer. Both Composer and RecomposeScopeImplKt come from the plain runtime package. Sibling lambdas are moving to androidx.compose.runtime, and all but ActionBarWideContent pass the declared parameters, then the composer, then the changed flags. TooltipBubble and GarneRixLiveText are being reordered the same way.

I am switching both imports and moving the flags argument to the end. The rest of the call stays the same, since modifier, title, subtitle and onClick keep their relative order. The ExpiredStoryBanner declaration probably needs the matching parameter order, and I still need to check that. A test should show that captured flags of 0 reach the banner as updateChangedFlags(1), and that title and subtitle are not swapped.